The activity redirect RPC client builds its request messages with the wrong types. fetchList takes a ChatViewModel from the contacts list code as its scene argument, and PageRequest, StatusRequest and EmptyMessage are each built with a bare integer (2 or 0) as their second or only argument. These do not match the generated activity API message classes. The list call should take the activity API's own scene type, and every request should carry an empty payload of the kind the message classes expect. This keeps the client in line with the API definitions so that it builds and sends well-formed requests.

Right now RpcServiceImpl.fetchList accepts a ChatViewModel and passes it, together with the literal 2, into PageRequest. fetchInfo builds a StatusRequest from 0, and fetchState builds an EmptyMessage from 0. The API package api.activity defines the request messages, and they expect a scene value from that same package, ActivityRedirectScene. In the trailing position they expect a ByteString, which is probably the usual unknown-fields slot, not an integer. So the integers are being passed where a byte payload belongs. The ChatViewModel import also ties this RPC layer to an unrelated UI package for no reason.

The fix is to change the parameter type to ActivityRedirectScene, pass ByteString.EMPTY in place of each integer, and import okio.ByteString. I would not try to map the old integers onto some other field. EMPTY is the natural "no extra data" value, and nothing suggests the 2 or 0 carried any meaning. The comments that call 2 and 0 fixed values are now stale. "The second argument is fixed at 2" and "built with 0" no longer describe the code, and I should reword or drop them rather than leave them misleading. The flows, CallOptions.MIDDLE, reasonCode and the IO-dispatcher launching all stay as they are.

The RpcService interface has to change its fetchList signature to match. Its parameter is still named paramChatViewModel, which is harmless but confusing and worth renaming. Every caller of fetchList probably needs to supply an ActivityRedirectScene now instead of a ChatViewModel, and those call sites still need a look. A test should pin down that the PageRequest sent from fetchList carries the supplied scene and an empty ByteString. It should also check that the StatusRequest and EmptyMessage sent from fetchInfo and fetchState are built with ByteString.EMPTY.